The contact screens have no automated coverage. That includes the list opened from the home page's contacts button, its sort switch, the search, a contact's sheet, and the call, SMS and e-mail actions. Regressions in how local contacts are read and shown can go unnoticed. We want tests that drive these screens as a user would. They should start from contacts placed in the local database the way the import leaves them, including a contact deleted on the phone. They should check what the list actually displays. Shared test support should make these checks short to write.

The shared test base already runs the app from its launcher, opens windows through `ouvrirSuivante`, gets at a window's generated object through `fenetre(a)`, and reads the latest alert dialog's message. It has nothing for reaching one named control, for seeding local data, or for reading a repeating zone. Every contact test would otherwise repeat the same casting and HFSQL calls. So I'm putting four helpers in the base class. That way a new `ContactsTest` can stay at the level of "open the list, check the rows".

The first helper is `champ(activity, name)`. `fenetre(a).get(name)` returns a `WDObjet`, and a button inside a supercontrol such as `SC_MenuBas` is not directly a child of the window. I'll accept a dotted name like "SC_MenuBas.BTN_Options". The part before the first dot is looked up on the window. If that object is a `WDSuperChamp`, I ask it for `getFils` with the remainder. A plain name with no dot that is not a supercontrol falls through and returns the object as is. Everything is cast to `WDChamp` so callers can use `getVue()` and `isVisible()`. One edge: if the name contains a dot but the head is not a supercontrol, the head itself is returned and the tail is silently ignored. That's acceptable for tests, where the names are fixed.

The second helper is `ajouterContact`, which seeds a contact. The contact list probably reads `bd_contacts_loc` together with `bd_adrliv_loc` and `bd_infocom_loc`. A contact without its companion rows may not look like one the import produced, so I'll write all three. The call takes alternating item/value pairs. Items ending in "_liv" go to the delivery address. The commercial items numtva, iban, siren, swift, numbanque and numcompte go to the commercial-info file. Everything else goes to the contact row. Each buffer is cleared with `hRaz` first so nothing leaks from a previous record. Integers are set as ints, so `etatmodif` 3 can mark a contact deleted on the phone; strings are set as strings.

After `hAjoute` on the contact, I read back `idbd_contacts_loc` and stamp it on the other two rows before adding them. That assumes the identifier is filled in on add, which probably holds for an auto-ID, but it's worth a look. The id is returned in case a test needs it.

The third helper, `ouvrirContacts`, clicks the home page's contacts button through the project's `mWD_FI_Btn_Acceuil.mWD_BTN_Contacts` internal window and returns the next activity. That is the contact list `FEN_ContactV2`, opened in mode 1. Going through the real button rather than starting the window directly keeps the test faithful to the user path.

The fourth helper is `lignesContacts`. It walks `ZR_ListeContacts` from row 1 to `getNbLignes()` inclusive and joins the attributes `ATT_Tri`, `ATT_Designation` and `ATT_CP_VILLE` with " | ". Comparing a list of strings gives readable failures and fixes the order, so it pins down both the sort key and what is shown.

The tests should check the following. The default list is ordered by company and excludes the deleted contact. The options menu toggles a sort by name and then back. The search filters case-insensitively and shows everything again once closed. The sheet, call, SMS and e-mail behaviour is covered from the same seeded data.